Several preference-reading blocks in the settings helper use local variable names that describe a different setting from the one they read. The blackout and sound-volume blocks both use "parallaxStrength", the update-interval block uses "sceneChangeInterval", and both unit blocks use "tempUnit" for speed and pressure. Anyone reading or debugging the loader is misled about which preference a value comes from, which makes key-handling mistakes easy to miss. Each local should be named for the preference it actually reads. Runtime behaviour must not change at all.

Each block in this loader checks whether the changed key is empty or matches one preference key. Several read that preference into a local, transform it, and write the result into a WallpaperConfig field. Several of those locals carry names copied from other blocks. The blackout block reads blackout_key into a variable called parallaxStrength and feeds it into tiltFactor. The sounds_volume_key block also calls its value parallaxStrength. The sounds_volume_lwp_key block calls its value lwpParallaxOffset. The weather_update_interval_key block calls its parsed choice sceneChangeInterval, even though it is a selector value of 0, 1 or something else, not an interval. The speed and pressure unit blocks both reuse tempUnit. The code compiles because each local lives in its own if-block, but the names no longer say where the value came from.

The fix is to rename each local after the preference it reads: blackout, volume, lwpVolume, speedUnit and pressureUnit. The interval one becomes intervalChoice, because it holds the choice that selects an interval, while WallpaperConfig.sceneChangeIntervalMs holds the actual duration. The code offers another option: name each local after the WallpaperConfig field it feeds, as the old parallaxStrength and lwpParallaxOffset partly did. I am not doing that. Several of these keys land in fields whose names describe something else, for example blackout_key into tiltFactor and sounds_volume_key into parallaxStrength. Naming locals after the target would hide what is being read. Naming them after the source key lets a reader check each read against its key at a glance. Whether those key-to-field pairings are right is a separate question that still needs a look; this change leaves the mapping exactly as it is.

Nothing but identifiers changes. The keys, the defaults (50 for the integer preferences, "0" for the strings) and the ranges passed to mapRange and mapRangeEased stay the same. So do the interval comparisons against 0.0f and 1.0f with their 30, 60 and 120 minute results, and the casts to int for sceneCount and selectedLayer. The side effects stay too: blackoutChanged is still set on every reload of that key, and visible is still set in the speed block. The comment about unparsable interval strings still reads correctly with the new name, since it describes the stored string, not the variable.

I need to avoid shadowing or clashes inside each block. The lwp volume block has an editor-based seeding step before the read, so I should confirm that nothing in that scope is already called lwpVolume. The other new names are plain words, and I should check them against any fields or parameters they might shadow within SettingsHelper. The rename stays inside these blocks, so no other file is touched.

Edge cases matter only as regression checks. The interval block's behaviour for an unparsable string depends on parseFloatOrDefault, and the rename does not touch that path. The unit blocks still truncate parsed floats to int exactly as before.

A test should pin down that reloading with the empty key produces the same WallpaperConfig state before and after the rename. It should cover tiltFactor from a given blackout value, parallaxStrength and parallaxOffset from the two volume values, and sceneChangeIntervalMs for "0", "1", another number and an unparsable string. It should also cover sceneCount and selectedLayer from the speed and pressure strings. If existing tests already cover these, they should pass unchanged.